The injector interface in the app.deeplink package is spelled "Deeplink", while the rest of the codebase uses "DeepLink". This inconsistency makes names harder to search for and easy to mistype. The interface should follow the DeepLink capitalization, and every component that implements it should keep compiling and injecting as it does now.

AppScreenBase is an abstract class that aggregates many injector interfaces so the generated Hilt component can inject each screen. Right now it imports app.deeplink.DeeplinkInjector and lists DeeplinkInjector among its implemented interfaces. The only problem is casing: the interface uses "Deeplink" where the project convention is probably "DeepLink". Once the interface itself is renamed to DeepLinkInjector, this class no longer compiles until both the import and the implements clause point to the new name. I'm updating only those two references and keeping the rest of the interface list in its current order.

Renaming is better than adding an alias interface. An alias would leave two names for the same injection point. The other files also need attention. The interface declaration, any activity or fragment that gets its injector through it, and any other component or module that references the old name all need to change. I still have to search the project for leftover "DeeplinkInjector" references. No behavior changes, so the test to rely on is a clean build plus a run of the deep-link entry point to confirm injection still works.